The camera preview class compares the platform version against bare numbers (9 for choosing a camera by id, 8 for display orientation). Readers must recall which Android release each number means. The checks should name the release they guard, matching the rest of the app, while every device keeps exactly the same behaviour.

Today the constructor path checks VERSION.SDK_INT >= 9 twice: once to decide whether the requested cameraId is validated against Camera.getNumberOfCameras(), and once to choose between Camera.open(cameraId) and Camera.open(). The orientation code checks VERSION.SDK_INT < 8 to fall back to the ORIENTATION_KEY string parameter instead of setDisplayOrientation. The comments already say "API 9" and "API 8", so the numbers are right but opaque. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These constants are compile-time ints with the same values, so every comparison operator and boundary stays identical. The same cleanup is going through the other activities and helpers, so this keeps the style consistent.

This class refers to VERSION directly, so I still need to look at whether android.os.Build itself is imported here. If it isn't, it must be added. There is nothing new to test beyond the existing paths. A check would only need to confirm that level 9 still opens by id, and that level 8 still uses setDisplayOrientation rather than the string parameter.